The form-submit click listener refers to its dialog through an unclear type, `c_2`, imported from `androidx.appcompat.app`. That type does not match the AppCompat dialog that `MainActivity` builds, so the code is hard to read and probably fails to compile against the real library. The listener should accept and hold the ordinary AppCompat alert dialog.

Right now `FormSubmitListener` imports `androidx.appcompat.app.c_2`, stores its `simpleFormDialog` field as that type, and takes it as the last constructor argument. Nothing tells a reader what `c_2` is, and `MainActivity` now imports `androidx.appcompat.app.AlertDialog` to build its dialogs. It probably passes that dialog to this listener, so the types have to agree. The fix is to swap the import, the field type and the constructor parameter type for `AlertDialog`. The rest of the listener's fields and assignments stay as they are.

The listener presumably calls methods such as `dismiss()` on the dialog. I need to check that each call resolves on `AlertDialog`. Other classes with similar opaque names, like the Glide target that now extends `CustomTarget`, get the same treatment. A test should build `MainActivity`, open the simple form, submit it, and confirm the dialog closes without a class-cast or compile error.